The rates HTTP client hard-codes its connect timeout, read timeout and response size cap as literal numbers. The repository already names the same values as constants, so the two copies can drift apart. The client should use one shared definition of these limits.

HttpRatesApi sets connectTimeout to 4_000 and readTimeout to 6_000 as literals, and it caps the body with readAtMost(input, 64 * 1024). The rates repository file already declares CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and MAX_BODY_BYTES with the same values, but as private, so this class cannot use them. It copies the numbers instead. A later change to one place would quietly leave the other behind.

I'll widen those three constants from private to internal so the client can refer to them. Internal keeps them inside the module, and I won't make them public. Moving them into this class is the other option, but readAtMost and the repository probably rely on them too, so leaving them where they are disturbs less. In the same file, the repository's minOf(count, 99) should use MAX_CURRENCIES_IN_PING.

Behaviour must not change: the timeouts stay 4000 and 6000 ms and the body limit stays 64 KiB. The inline comment that mentions 4 s and 6 s should stay accurate. A test could assert that a body one byte over MAX_BODY_BYTES is refused and that a body of exactly that size is accepted.